The dropdown handlers in QuickSchemeQuoteActivity, for room, load, speed, decoration config and category, each assign a new DropDownWindow to a local variable that is never read again. The same pattern appears in QuickQuoteActivity. These unused locals add noise and trigger "variable is never used" warnings in the IDE and in static analysis. That makes real warnings harder to spot. The dropdowns should behave exactly as they do now: same anchor, same width, same selection handling. The only goal is to remove the dead assignments so the code is cleaner and the warnings go away.

Each dropdown handler in this activity builds a filtered list called fitterDropBean. When that list is not empty, it constructs an anonymous subclass of DropDownWindow, passing mContext, the layout to anchor to, the target TextView, the list, the layout's width, and WRAP_CONTENT as the height. The subclass overrides initEvents to write the chosen value into tv. The result is stored in a local named dropDownWindow, and nothing reads that variable afterwards. The handlers rely only on the side effects of the constructor and on the callback being wired up. In QuickQuoteActivity the same pattern uses a local called window.

The cleanest fix is to leave the constructor calls alone and drop the assignment, so each statement becomes a bare instance-creation expression. Java accepts a class instance creation, anonymous body included, as an expression statement, so this compiles. I considered two alternatives. One is to keep the variable and mark it with a suppression annotation, but that only hides the noise. The other is to call a show method on the variable explicitly, but I have not confirmed from these lines how DropDownWindow shows itself, and adding a call could change behaviour, for example by displaying the window twice. Dropping the variable changes nothing at runtime: the object is created, its constructor runs, and any reference it keeps to itself or that the popup framework holds is unaffected by whether a local also pointed at it.

The edge cases are about keeping things identical. The surrounding guard that checks fitterDropBean.size() != 0 stays as it is. The argument order, the width taken from each anchor layout's getWidth(), and the initEvents bodies all stay untouched. In particular, the anonymous class captures tv and fitterDropBean, and it still does so without the local. I should confirm that no later line in any of these methods refers to dropDownWindow, or to window in QuickQuoteActivity, for instance to dismiss it. The warnings suggest nothing does, but I will grep before editing. The same edit goes into QuickQuoteActivity's load, speed, decoration config and category handlers so both activities stay consistent.

Since behaviour does not change, a test only needs to pin down that tapping each field still opens its dropdown anchored to the correct layout, and that choosing an entry writes that entry's value into the matching TextView. Nothing appears when the filtered list is empty. A quick manual pass through both activities, plus confirming that the unused-variable warnings are gone from the build, should be enough.